When the receive screen gets contacts, it saves them through a set of vendor utility classes for the cache and for JSON. The other fragments are moving off their own odd utility classes onto one shared utility library and Gson. This screen should do the same, so that received contacts are still merged into the stored "contact" list and kept on disk, and the project builds against one set of libraries.

Today, when a CONTACT transfer arrives, MyFileReceiveFragment reads the cached "contact" string through CacheManager. It parses that string into a List<ContactInfo> with JsonUtils and a vendor TypeToken, then merges in the contacts carried by the TfContactInfo. Finally it writes the list back as JSON with putString. The logic is fine; the problem is only the dependencies. The other fragments are switching to the blankj utilities and Gson, so this one should use the same disk cache, the same JSON helper and Gson's own TypeToken. I won't write a small wrapper of my own, because that would just add one more layer.

The behaviour must not change. The key stays "contact", and the write still happens only after the merge. The blankj cache's string writer is an overload of put, not putString, so the call name changes. The getter probably returns null when nothing is cached, and Gson probably returns null for null input. The existing null check covers that, so an empty cache should still work. One thing still needs a look: whether data written by the old cache can be read by the new disk cache. If it can't, contacts saved earlier could seem to vanish. A test should receive contacts into an empty cache, then receive a second batch, and check that both batches persist together under "contact".